When something fails to save in the payroll screen, the error goes only to the log, and the user sees nothing. This happens when an employee cannot be added to the period's roll, and when a projected income item cannot be stored. The user is left thinking the roll is complete when it may be missing rows. Each such failure should show an error message that says which employee or item was not saved. As now, the remaining work should continue.

In JP_CONTA_Rol_de_Pagos, two places catch SQLException and only call Logger.log. The first is inside a loop over dl.listaEmpleados that adds employees to the roll. The second is in registrarIngresosProyectados, around Mtc_tbl_conta_rol_ingresos_egresos_Banco.guardar. Its Javadoc already says a failed save is logged and does not stop the caller. That is the real gap: the process looks successful even when rows are silently missing. The other dialogs that report save errors use Mtc_clase_dialogo.mensaje_personalizado("error", ...). I'll use the same call here, after the log, and leave the catch blocks where they are so the loop and the caller keep going. Turning the exception into a thrown error would abort the whole batch. I don't want that, because one bad employee shouldn't block everyone else.

Each message has to identify what failed. For the employee loop, I'll use dl.listaEmpleados.get(i).get(0). For the projected income, I'll use the rubro code from ip.getRubros().getMtc_clm_codigo() and ip.getMtc_clm_id_integrante(). One edge case is many failures in a row, which would stack one modal dialog per failure. I accept that for now, because it is better than silence. I'll update the Javadoc to say the failure is logged and shown. A test should force guardar to throw and check that the dialog appears and that later items are still processed.